The comment screens and the group topics screen each hold the same per-account data hub object, but under different field names: the comments base class calls it photoData, and the topics fragment calls it topicStore. The name photoData is misleading, because group comment code reads group caches, topic caches and the comment manager from it, not photo data. I want one consistent name for this shared hub across the comment fragments, their adapter and the topics fragment. Behaviour must stay exactly the same. The point is to make the code easier to read and to search.

BaseCommentsFragment declares a protected FlickrDataHub field named photoData. It fills that field in onViewCreated from FlickrConfig.getLoader, using the signed-in user's id, and it leaves the field null when no account is present. onDestroy checks the field for null before cancelling the pending request. The subclasses reach through this field for everything they need. GroupCommentsFragment uses it for groupTopicCache, groupCache, groupCommentLoader and commentManager. CommentsFragment uses it for photoCommentLoader, tagQueue, commentQueue and photoInfoCache. CommentsAdapter reads fragment.photoData.getUserId() to decide whether to show the options menu. GroupTopicsFragment holds its own private FlickrDataHub, named topicStore, obtained the same way from the account id.

So one concept goes by two names, and neither name fits. photoData suggests photo-only state, yet most uses in GroupCommentsFragment are about groups and topics. topicStore suggests a topic-only store, yet the fragment also reads syncQueue, groupMembershipManager and groupCache from it. The type name itself says what the object is, so I will name the field after the type as dataHub everywhere. That name is neutral across photos, groups and topics.

I considered narrower options. I could rename only the private topicStore and leave the protected field alone. I could add an accessor in the base class and keep the field name. Both would leave the inconsistency in place or make the change larger for no behavioural gain. Since photoData is protected and read from the adapter in the same package, the rename has to cover every subclass and the adapter together; otherwise the build breaks. This is a purely mechanical rename. No logic moves. The null guards, the initialization from the account, and the listener add and remove calls in GroupTopicsFragment all keep their current structure.

In GroupCommentsFragment the rename touches several places. updateViews reads the cached topic and group and calls requestTopic with CommentsAvailabilityCallback. isPostingBlocked checks the lock and membership. setupViews calls requestTopic with TopicRichTextCallback. cancelRequest and loadPage use groupCommentLoader, and both must keep building the request the same way so that unregister still matches. createComment, getOwner and deleteComment also change. The comments that mention the field in BaseCommentsFragment and GroupTopicsFragment need updating too, so they do not name a field that no longer exists.

For edge cases, nothing changes in the null handling. With no signed-in account, the field stays null in both hierarchies, and the early return and the onDestroy guards still apply. There is one thing to double-check: something else in the project may refer to photoData or topicStore by name. That could be another subclass of BaseCommentsFragment, another adapter or listener in the package, a callback class such as CommentsAvailabilityCallback or TopicRichTextCallback if it reaches into the fragment, or reflection or string-based lookups. I still need to search the whole project for both old names before calling the rename complete. It is also possible that other classes already use the name dataHub in a way that could shadow the field, and I should check that.

Tests should not need new behaviour assertions. The compiler is the main check. Existing tests that cover the following should keep passing unchanged: loading and cancelling comment pages, posting and deleting comments, the owner-menu visibility in the adapter, and topic list loading with the sync listener registered and unregistered. If any test sets the field directly by its old name, it has to be updated to the new name.